The trailer player screen no longer builds against the current player UI and the current detail states. It should compile again and behave as before: the settings control is enabled when the screen opens, and detail error states are still ignored.

In initViews the fragment calls player?.playerUI?.setSettingState(true). That setter probably no longer exists on the player UI, but its settings-state LiveData, _settingState, is reachable. In observeData the when matches DetailState.DETAIL_NO_PIN and DETAIL_ERROR, which are probably no longer members of the enum. The current error value looks like ERROR. Both branches are empty, so nothing meaningful is lost.

Restoring a setter on the player UI would touch a shared class for one caller, so I post true directly to _settingState instead. postValue delivers asynchronously on the main thread, which is fine here, and the player still being null just skips it. I match DetailState.ERROR and add else -> {}, plus another else in the later when on the trailer item. That keeps both statements exhaustive under newer Kotlin rules. The detailLinkVideo observer needs TrailerPlayerModel to expose a public read-only getter, so that goes in alongside. A test should confirm the settings state becomes true after init, and that every DetailState value passes through the observer without error.